The station activity, like its sibling station activities, is full of bare magic numbers. The phone-radio check compares getPhoneType() against 0, and the playlist-age limits pass 86400000L in two places. A nearby comment has to spell out the arithmetic (24 × 60 × 60 × 1000) so a reader knows it means one day. Readers should be able to see the intent at a glance: "no phone radio" and "one day". The code should name these values through the platform's own constants, and behaviour must stay exactly the same.

Today hasPhoneRadio() fetches the TelephonyManager and returns true if it is null or its getPhoneType() is not 0. Zero is the framework's value for a device with no phone radio. In the creation path, when the playlist manager is not loading and the playlist is expandable, the saved playlist is loaded with a maximum age of 86400000L. That limit applies unless track info is showing or pending, in which case the age is 0L. The SAVED-status branch later in the file also calls loadPlaylist(86400000L). None of this is wrong, but the literals only make sense with the comment beside them, and the same values repeat across several station activities.

I plan to use TelephonyManager.PHONE_TYPE_NONE for the phone check, since that class is already imported. For the durations I will use DateUtils.DAY_IN_MILLIS from android.text.format, which means adding one import. I prefer these over a private constant or a TimeUnit conversion in each class. The platform constants mean exactly these values, need no shared helper, and read the same in every sibling activity getting this same cleanup. DAY_IN_MILLIS is a long, so passing it to loadPlaylist keeps the type the same. The 0L branch stays as it is. The comment above the age choice loses the millisecond arithmetic because the constant now explains itself. I have to keep the null check on the TelephonyManager and the ordering of the showingTrackInfo and pendingTrackInfo conditions unchanged.

Behaviour must not shift. A test could fix hasPhoneRadio() returning false only when getPhoneType() reports PHONE_TYPE_NONE. It could also check that both playlist-load paths request one day, or zero when track info is active. The other activities are probably worth a look for the same literals.